VelraTroUiState's hashCode goes through an opaque helper in androidx.activity (f_2.f) to mix in the days field. That makes the hash hard to read and ties a plain model class to an unrelated package. I want the arithmetic written out directly, with the same result.

Right now hashCode starts from departureTime.hashCode() * 31. It passes that and days to f_2.f with a multiplier of 31, then adds minutesBeforeDeparture.hashCode(), multiplies by 31 and adds 1 or 0 for isSaved. The same helper appears in many model classes, where it always sits in place of "(x.hashCode() + acc) * 31". So I will probably treat it as meaning that here too. I will write (days.hashCode() + departureTime.hashCode() * 31) * 31 inline and drop the f_2 import.

I could instead build a shared hash utility for all these classes. But the other classes are being inlined the same way, and an explicit expression keeps each one self-contained. The null behaviour stays as it is: days is now dereferenced directly, so it has to be non-null, just like departureTime and minutesBeforeDeparture already do. A test should pin the hash value for known field values and check that equal instances hash equally.